The registration form submitter no longer builds against the rest of the project. It points at an interactor type, error and result classes, a logger API and a card-registration service that do not exist under those names. Its result type also takes a type argument that the shared result type no longer has. I need the submitter to compile and to send registrations through the repository's real remote data source. Validation, branching and result mapping must behave as they do now. Until this is fixed, the registration screen cannot be built or shipped.

Right now `invoke()` returns `Result2<RegistrationFormResult, Exception>`. It logs through `interactor.errorLogger.info`/`error` and runs validation that ends in `interactor.addRequiredFieldErrors(consentsTemplate, this)`. It then calls `userRepository.service.issueRealCardViaVc` or `registerCard` with named arguments. Finally it splits the call result with `d_2.c`/`d_2.d`. None of this matches what the project provides. The form interactor is `FormErrorMapper` in `app.versions`, and it exposes `exceptionsLogger`, `userRepository`, `ioDispatcher` and `stringsProvider`. The result error type is `result.ErrorResult`, and `Result2` has a single type parameter. The unknown-error class is `errors.UnknownError`, and `DimensionUtils` lives in `validation`.

I'll fix the imports with aliases: `FormErrorMapper as RegistrationFormInteractor`, `UnknownError as GeneralError` and `ErrorResult as Failure`. That way the body keeps its vocabulary and I don't have to rename every use site. `invoke()` becomes `Result2<RegistrationFormResult>`. The logger calls become `logMessage(TAG, ...)` and `logException("$TAG invoke() error", throwable)`. The latter takes a single message string, so the tag folds into it. The result split moves to `ResultExtractor.getOrNull` and `errorOrNull`, which keeps the same "at most one is non-null" contract. That helper's name is clearer than the opaque `d_2` pair.

The network calls are the risky part. The repository has no `service` with those methods. What it has is `remoteDataSource.updateAccount`, which carries the registration-digital request, and `updateProfile`, which carries the registration-physical-no-email request. Their parameter names don't match the form's meaning, so named arguments would mislead. I'll pass arguments by position in each endpoint's order. For `updateAccount` that is card number, name, surname, phone, email, birthday, gender, city, address, consents. For `updateProfile` it is email, name, surname, phone, address, user id (the cardId), city, gender, birthday, consents. I'll put a short comment above each call naming the real fields, because a silent swap of, say, city and address would compile without complaint.

There are nullability edges to handle. The consents template is nullable in the form state, while `addRequiredFieldErrors` and both data-source methods need a non-null `ConsentsTemplate`. With no template there are no required consents, so I'll skip the required-field check. For the request I'll send `ConsentsTemplate("", emptyList())`. The blank-cardId branch used to pass `null`. `updateAccount` probably won't take null there, so I'll pass `""`, which needs a check that the server treats it the same way. `J1_2.r(...)` can return null for the message email and phone, while `CodeSentToPhone`/`CodeSentToEmail` need strings, so I'll add `.orEmpty()`. I'll keep the gender derivation, the "success"/"code-sent" check and the catch-all `Failure(throwable)` as they are.

Other places move in step. `FormErrorMapper.addRequiredFieldErrors` and `addFieldError` should take `MutableList<RegistrationFormFormError>` so the validation block's list type lines up. The change-password `toFormErrorResult` mapping doesn't belong in that class, and nothing here calls it. The view model needs a proper `GetConsentsTemplateInteractor` and the generic `BaseViewModel`. I'll still need to check any remaining callers of `invoke()` that expect the two-argument result type.

A test should fake the data source and pin down the branching. A virtual card and a blank cardId must both reach `updateAccount`, with the cardId or `""` first. A physical card with an id must reach `updateProfile`, with email first and cardId sixth. A null template must produce no consent errors and send the empty template. A code-sent response with null messages must yield empty strings. A thrown exception must be logged and returned as a `Failure`.